Several result and profile model classes in app.student, starting with StudentResultDetails, compare fields in their equals methods through a helper with an unclear name, f5.b_2.f. Anyone reading or maintaining these classes cannot tell at a glance what that call does, in particular how it treats nulls. The comparisons should instead go through the standard null-safe object equality from the Kotlin runtime, the same one used by other Kotlin-style data classes. Equality results must not change: the same fields are compared in the same order, and isWithheld is still compared directly.

Today StudentResultDetails.equals casts the other object and then checks seventeen text fields in order: session, schemeName, totalSubjRegd, idNo, semester, semesterNo, sessionNo, schemeNo, remark, totalMarks, outOfMarks, passFail, resDeclStatus, earnCredits, collegeCode, degreeNo and branchNo. Each check calls f5.b_2.f(this.x, other.x) and returns false on the first mismatch. The last step compares the boolean isWithheld with ==. The class comment says every field counts in equals, hashCode and toString, including the seven text fields that have no getter.

The problem is readability and the dependency. The name f5.b_2.f says nothing about what it does. A reader has to go and find it to learn that it is probably a null-safe equals: true when both are null, otherwise a.equals(b). Since every text field starts null, null handling is the central question for this method. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract and is well known. Using it makes the intent obvious and ties these model classes to the Kotlin runtime instead of to an unclear helper.

I could write a local null-safe compare, or inline the null check for each field, but seventeen hand-written null checks invite mistakes. java.util.Objects.equals would work as well. However, the sibling classes FeedbackSchemaSemester, StudentDetails3 and CoursePattern follow the same pattern and should move the same way, and Intrinsics.areEqual matches what Kotlin data classes produce, so I'll use it everywhere for consistency. Each class only needs the import kotlin.jvm.internal.Intrinsics. In StudentResultDetails I'm keeping the existing LabelFormatter and SerializedName imports.

Edge cases are about nulls and mixed states. Both fields null should still be equal. One null and one non-null should be unequal, without a NullPointerException on either side. Two non-null strings should be compared by content, not by reference. I need to keep the field order and the early returns as they are, and leave isWithheld on ==. In FeedbackSchemaSemester, collegeId must stay on == because it is a primitive int. In CoursePattern, loginAttempt likewise stays a direct comparison. These swaps must not touch hashCode or toString. That matters because the equals/hashCode contract depends on them staying consistent.

Beyond the classes I know about, I still need to search the project for any remaining calls to f5.b_2.f. Some may be in files I haven't edited yet. I also need to check that kotlin.jvm.internal is on the compile classpath for this module. The Kotlin stdlib is probably already a dependency, since kotlinx.coroutines is imported in StudentDetails3, but I should confirm it. Once nothing references the old helper, whether it can be removed is a separate decision I'll look into.

A test should build pairs of StudentResultDetails that differ in exactly one field, covering each of the seventeen text fields and isWithheld, and assert they are unequal. It should assert that two default instances, with all fields null and isWithheld false, are equal and have the same hashCode. It should check null versus non-null in both directions, with no exception, and equal content held in distinct String instances. The same checks on the sibling classes, including collegeId and loginAttempt, would confirm that their behaviour is unchanged.